The promotion dialog still does not come up in the built app. Its first step, which checks the activity, records when a promotion was last shown and then loads the header image or shows the dialog straight away, sits in the app.emoji.DispatchRunnable runnable that is left out of the build. The rest of that runnable relies on emoji, fragment, config, ad SDK and player code from other areas that does not build yet. The promotion step should be compiled and run now, with the same behaviour, so promotions can appear without waiting on those areas.

Today kind 6 of DispatchRunnable casts its three captured values to PromotionDialogManager, Activity and Promotion and null-checks them. If the activity is destroyed or finishing, it does nothing. Otherwise it writes LAST_PROMOTION_TIME_PREF_KEY with the current time before any image loads. Then, if the promotion has a header image URL, it loads it with Glide into a PromotionLoadTarget; if not, it calls loadIconAndShow with a null image. All of this depends only on promotion code, the checks.Checks helper and Android/Glide. The trouble is that it shares one switch with kinds that reach into areas that do not build, so the whole class stays in src/pending/java.

Stubbing those other areas would be much wider work. Moving the logic into a new promotion-specific class would force every place that builds a DispatchRunnable with kind 6 to change. So I keep the class name, package and constructor shape (taskKind plus three Objects), and split it. The built copy in src/main/java holds only kind 6 and a no-op default. The pending copy drops kind 6 along with its Promotion, PromotionDialogManager and PromotionLoadTarget imports, and gets a header comment pointing to the built part. This works only as long as the two copies are never compiled together. I also need to check whether anything in the built set creates DispatchRunnable with another kind, because that would now silently do nothing. DispatchLambda2 gets the same split for case 3, the dialog's main button, which sets LAST_PROMOTION_INTERACT_PREF_KEY before opening any link. PromotionButtonListener probably goes into the build too, for the other buttons.

A test should pin down four things. A destroyed or finishing activity leaves the preferences untouched and shows nothing. The time is stored even when the header image later fails to load. An empty header URL goes straight to loadIconAndShow with null. A non-empty URL goes through the image target.